When persons are imported from a spreadsheet workbook, a text phone (SMS) device they bring does not get the country code of the person's site. A number for someone based at a UK site should be stored with that site's country code, yet today it probably gets a fixed default. Messages to imported text phones can then go out with the wrong country prefix. Imported text phones should take their country code from the person's site. A person with no site in the sheet should still get the code that applies when no site is given.

The import flow reads a Persons sheet with columns such as UserID, names, DeviceName/ServiceProvider/DeviceAddress pairs and Site. It creates a person and a device for each pair. The device type comes from the service provider, and here the provider is a TEXT_PHONE one. The country on the TEXT_PHONE_DEVICES row is probably not derived from anything the importer knows about the person. So numbers like 7700900123 for someone at a Leeds site end up with whatever default the device constructor or mapper gives. The site's country is already on record through SITES.COUNTRY_ID. The importer should resolve the person's site, look up that country's dialling code, and set it on the text phone before saving. I still need to confirm where the importer resolves the Site column, and whether the country entity exposes a calling code.

Another approach would be to fix the country later, at send time, from the owner's site. I prefer setting it during import. The stored device then matches what the device-details page would produce for a person at that site, and the SMS routing that keys off a country code reads it straight from the device row. A late fallback would leave the stored data wrong, and other screens read that data.

Edge cases. A row with an empty Site cell must not fail. It should fall back to the code a person without an explicit site gets, which I expect to resolve to 1. A site whose country is unset should probably behave the same as no site. Only text phones need this. Email and voice devices have no country field, so the assignment should be guarded by device type and not applied to every device. Rows where the site name doesn't match also need a look, to keep the existing error handling.

The test in ImportDataTest should pin this end to end. It creates a TEXT_PHONE user-level provider named ImpSms for organization 1. It inserts a site 'Imp Leeds' with COUNTRY_ID 3, which I expect to be the country with code 44. It uploads a workbook with one person at that site and one with a blank site, and checks the summary reports two persons added. Then, querying TEXT_PHONE_DEVICES joined through DEVICES and RECIPIENTS ordered by target name, it asserts the countries are 44 and 1. That needs assertEquals, a JdbcTemplate over the telviRoDataSource bean, and the DataSource import.